The rate dialog code is hard to read. LibRate2RateDialog centres its window with the bare number 17, and a comment is needed to explain it. It also casts findViewById results to Button when no cast is needed. The same kind of raw literals appear in the companion star dialog. The wanted outcome is readable, self-explanatory code that behaves exactly as it does today.

In LibRate2RateDialog.init() I look up the negative and positive buttons with explicit (Button) casts. Since findViewById became generic, those casts are redundant, so I can drop them and let the result type be inferred from the fields. Later, after sizing the window to the screen width minus a density-scaled margin, the code calls window.setGravity(17). A comment explains that 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Using Gravity.CENTER says the same thing directly and makes the comment unnecessary, so I import android.view.Gravity and delete the comment. The width calculation and the surrounding try/catch stay as they are.

Neither change alters the compiled behaviour. Gravity.CENTER has the value 17, and the casts only narrow types the compiler already knows. The one thing to confirm is that the project's compile SDK has the generic findViewById. Otherwise dropping the casts would not compile. The star dialog gets the same treatment alongside this: Context.MODE_PRIVATE, View.GONE, and clearer parameter names. No new test is needed. A quick check that the dialog still opens centred with both buttons responding is enough.